MultiTask still throws IllegalStateException for kind 5, because that case only exists in MultiTaskParts.java. Callbacks that dispatch kind 5 need to work from MultiTask itself: launch the pager task when the value is nonzero, and report whether it launched.

Right now, the switch in MultiTask's callback groups kind 5 with 0, 3, 4 and 6. All of them throw IllegalStateException("MultiTask kind " + kind), since their bodies are still in MultiTaskParts.java. Kind 5 is ready to move into MultiTask. It casts first to a ResultProvider and second to a ScreenRouter. For any nonzero value it calls AppScreens.launchTask(launcher, target, 0). It returns a Boolean that says whether that call ran. In MultiTaskParts the same body casts to ResultProvider and ScreenRouter. In MultiTask I will use the concrete kotlinx.coroutines.CoroutineScope and androidx.compose.foundation.pager.PagerState types. That matches what launchTask probably expects, but I still need to check the launchTask signature.

I will bring the body over largely as it is, keeping the comment. Then I will drop 5 from the throwing group and delete the case from MultiTaskParts so the logic does not exist twice. Kinds 0, 3, 4 and 6 keep throwing. A test should check three things: value 0 returns false and does not call launchTask, a negative value launches just like a positive one, and the other unmigrated kinds still throw.